The private helper in ClassesStructureGenerator that collects the classes in a package is misspelled as getClassedFromPackages. The typo makes the code harder to read and to search. It should be spelled correctly, and it should work exactly as it does today.

Right now getClassedFromPackages builds a Reflections instance over the given package, using the project's class loader and a SubTypesScanner that does not exclude Object. getJavascriptFromPackage iterates over the result and appends each class's script to the header. The only problem is the name, "Classed" where "Classes" is meant. I'll rename it to getClassesFromPackages and leave the signature and body as they are.

The method is private, so only callers inside this class can reference it. The one I know of is the loop in getJavascriptFromPackage, and I'll update it at the same time. A quick search of the file for the old name should confirm nothing else calls it. Nothing outside the class can depend on a private method, so no other file needs changing. Because the behaviour is unchanged, no new test is needed. The existing build and any generator tests just need to compile and pass.